Opening a lock's log page when the lock has no log entries closes the whole app screen, so the user lands outside the app with no explanation. The user should instead go back to the lock's own page and see a message saying the log is empty. The log page also names the wrong folder for the exported CSV: it says a KeyButler folder, while the file is written under QuareTor/Logs. The page should name the folder the CSV actually goes to, so users can find their export.

In LogList, when the log query returns no rows, the fragment calls fa.finish(). That ends the main activity, which hosts every page, so an empty log throws the user out of the app. The path label is built from the external storage directory plus a hard-coded "/KeyButler/Logs", but the export writes Frontdoor.csv under QuareTor/Logs, so the label and the file disagree.

For the empty case I want to stay in the activity. I will pop the log fragment off the back stack, which should leave the lock's page (ParamActivity_1) in main_frame, and then show a dialog through MyHandler.ShowMsg with the pages_log_row title, the pages_log_empty message and a close button. Popping is better than replacing the fragment by hand because the lock page is already on the stack under the log page. For the label I will build the path from GlobalVar.imagePhth plus "Logs" rather than another literal. That constant probably holds the app's "/QuareTor/" folder, but I need to check that it matches the export path.

The tests in LockPagesTest should pin both down. The CSV test should check that the log_path text equals the parent folder of the exported file. The empty-log test should check that the activity is not finishing, that main_frame holds ParamActivity_1, and that the latest dialog's messageText reads pages_log_empty. The test name should change to match the new behaviour.